On the driver wallet, the add-card page lets a driver type a card, but nothing checks that pressing Add sends that card to the server through the wallet's payment gateway, or that the page closes once the server stores it. Removing a card from the wallet has no end-to-end check either: the server should be asked to delete it, and the card should leave the list once the server reports it gone. Both flows are wanted working and covered by tests that go through the real server connection, so that regressions in the wallet show up.

The wallet test class has one test today. It opens the add-card form from the wallet, checks that the form's callback is a CardFormPresenter, and checks that a typed number is shown grouped as "4111 1111 1111 1111". That covers the look of the form. It does not cover what happens when the driver presses Add. The presenter behind the page, CardsFragment, is getting input handling alongside this test. It keeps the typed number, expiry, CVV and holder, turns Add on once number, expiry and CVV are present, and builds an AddCardRequest with the first gateway the wallet lists as its permit. I want a test that holds that behaviour in place.

For the add flow I use the same server harness as the top-up tests. Screens.signIn gives me a DriverServiceActor, and ServerFrames.sentBy gives me a queue of outgoing frames. I open the wallet through a WalletPresenter in EDIT mode with a single AuthPermit gateway, click its add button, and build the started AddCreditCardActivity from the next intent. I type "4111111111111111", "12/40" and "123". Then I assert three things: the expiry and CVV fields keep their text, Add is enabled, and clicking it puts an IdentifiedMessageEntry on the queue. That entry's AddCardRequest should carry the plain number, year 2040 parsed from "12/40", and the gateway permit. I answer with the same messageId and an AddCardResponse that wraps a PaymentCard in a CardEnvelope. Then I wait for form.isFinishing.

I could drive the presenter directly with CardEntryEvents. That would skip the view's formatting and the actor's request and answer matching, and those are the parts most likely to break. Going through the real activity and the actor's message ids keeps the test honest. Answers come back through the actor rather than on the main looper, so I poll the queue with a 10-second limit and use ServerFrames.waitFor instead of a single idle.

For removal, I first seed the wallet. I feed the actor a CardsResponse holding one PaymentCard that is accepted, preferred, on the same gateway, and has its own id. Then I build the WalletPresenter and assert that it shows exactly one item. I remove it the way the UI does: onEditItemClicked(0), then onDialogAction with "editWalletItemDialog" and the presenter's removeAction. The outgoing frame should be a DeleteCardMessage whose cardId equals the card's id. I reply with a DeleteCardResponse whose result is true.

The point I want pinned down is when the item leaves the list. The test sends an OfferResultMessage of type CREDIT_CARD, with orderId set to the card's id, after the delete answer. Only after that does it wait for wallet.items to be empty. I still need to check whether the wallet drops the item on the delete response alone, or only on the end message. Either way, the test as written passes only if the item is gone once both have arrived.

Other pieces have to exist or be wired for this to compile and run. AddCardRequest needs its wire encoding with a message id. CardsFragment needs onActionResult and addCard. The form's Add button needs to follow the enabled flag the presenter emits. The actor has to route the answer by messageId back to the presenter. The imports grow accordingly: the message types, CardStatus, PaymentCard, CardEnvelope, ServerFrames, the blocking queue and TimeUnit.